The library's beat and loop group models are named `BeatSegment` and `LoopSegment`, yet everywhere else in the code they are treated as groups: `selectedBeatGroup`, `beatGroupsLiveData`, `insertDrumPadGroups`, `getBeatTypeGroups`. The mismatch makes the library code confusing to read. The group types should be named to match how they are used, across the view models, DAOs, data sources and repository, with no change in behaviour.

In `BeatsLibraryViewModel`, `selectedBeatGroup`, `selectedGroupLiveData`, `beatGroupsLiveData` and `setSelectedBeatGroup` are all typed as `BeatSegment`, imported from `device.beat`. Every name around that type calls it a group, so the type name is the odd one out. `LoopsLibraryViewModel` has the same mismatch with `LoopSegment` on `loopGroupsLiveData`, `selectedGroupLiveData` and `selectedLoopGroup`. I rename the types to `BeatGroup` and `LoopGroup` rather than renaming the many fields and methods to say "segment". The group wording is already in the public surface: the view model properties, `insertDrumPadGroups`, `insertLoopGroups`, `getBeatTypeGroups`, `observeLoopGroups`.

This is a pure type rename. The view model keeps the same properties, `setSelectedBeatGroup` is still called with a nullable group, and the same LiveData types are exposed, only with the new element type. The same rename has to reach the `BeatDao` interface and `BeatLocalDataSource`, both Java, as well as `RoomLocalDataSource` and `BeatBoxRepository`. Since these are probably Room entities, I need to check whether the table name depends on the class name. If it does, I must pin it so the schema doesn't change and force a migration. One parameter in `getLoopsForGroup` is still called `loopSegment`; that is harmless. No new behaviour needs a test. The real check is that the project compiles and the existing library tests pass unchanged.